Shake-to-boost never fires on phones whose accelerometer is limited to ±2 g. However hard the user shakes, the reading never gets past the required 2.5 g beyond gravity. A firm shake should trigger a boost on these common devices too.

Right now SHAKE_THRESHOLD is 2.5 g times SensorManager.GRAVITY_EARTH of acceleration beyond gravity. A ±2 g sensor clamps each axis at about 19.6 m/s². Even with all three axes saturated, the reading beyond gravity tops out near 2.46 g, so it never passes the check. The existing test only passes because it feeds in {30, 20, 9.8}, which no such sensor can report. I'll lower the threshold to 1.5 g. A firm shake on a ±2 g part reaches that, and it stays well above resting. I'll leave the 2 s SHAKE_INTERVAL debounce alone and update the Javadoc so the reasoning behind the number stays with it.

The SettingsTest shake case should use only values a ±2 g sensor can give. All axes saturated at 19.6 has to start ShakeBoostActivity. A resting {0, 0, 9.8} must still not count as a shake. The disabled-shake case should use the same saturated values, so it proves that disabling is what blocks the boost, not the threshold.